Several converter functions in the remote data layer have names that do not match what they produce. One called toLoanModel builds a Device. One called toPositionEntity builds a LastListeningRequest, and toCheckoutRequest builds an annotation request. These misleading names make call sites hard to read and easy to misuse. Each converter should be named after the type it actually returns.

In this converters file, ActivationDeviceResponse.toLoanModel() returns a Device, and LastMedia.toPositionEntity() returns a LastListeningRequest. AnnotationId.toCheckoutRequest(userId, libraryId) returns an AnnotationResponse, the annotation sent to the partner library. None of these names describe the result. They probably came from copied templates, and the sibling mapper files have the same mismatches (toLoanEntity returning a Device, toGroupEntity returning an AnnotationId). I'll rename them to toDevice, toListeningRequest and toAnnotationRequest and leave the bodies untouched. Renaming is better than adding aliases, because aliases would keep the wrong names alive.

This is a pure rename, so the main work is everywhere the names are referenced. The data source imports app.converters.toCheckoutRequest, toLoanModel and toPositionEntity, and those imports and their call sites must switch to the new names. The data source also imports toDevice from the mapper package. That extension is on DeviceRegistration, a different receiver, so it should resolve, but the compiler still needs to confirm it. Existing converter tests only need the calls renamed, and they should still check the field-by-field mapping.